The TextFactory helpers are imported under a different local alias in almost every file, such as plain, plural, textWithArg and uiTextOf. This makes call sites hard to read and search. One alias, plural, is misleading because the call it names takes arguments and has nothing to do with plurals. We want every file to call these helpers by their real names.

In this view model, resourceTextNoArgs is imported as plain and resourceTextWithArgs as plural. The intro screen model then builds its title with plural(R.string.recurring_topup_intro_title, name). That reads like plural resource handling, but it only passes one formatting argument. The content and the start button label use plain. Other files each pick their own alias for the same functions: plainTextNoArgs, textResource, resourceText, textResourceTextNoArgs, and even TextFactory2 for the whole object. A grep for resourceTextWithArgs therefore misses many callers, and readers keep having to decode local names.

The fix is mechanical. I drop each alias from its import and rename the call sites to the real function names. Behaviour, arguments and string resources stay exactly as they are. The same treatment applies elsewhere: RecurringViewModel's buildRecurrenceText alias for buildRecurringRuleText, and the TextFactory2 object alias in CardListLoader. I keep direct member imports rather than switching to qualified TextFactory calls, so each call site changes only its name. Nothing new needs a test. The existing builds and tests only need to compile and pass, and a search for "as " in the TextFactory imports should come back empty.